The toggle listener that enlarges and restores the card image adds its centering rule with a bare -1. Readers have to remember that -1 means "true" for RelativeLayout rules. We want the rule to be self-explanatory, with no change in behaviour, matching the cleanup of other magic framework numbers across the app.

Each click in MainFullscreenToggleListener flips activity.cardEnlarged. Both branches read the card image's RelativeLayout.LayoutParams and add CENTER_IN_PARENT with the literal -1. The enlarged branch then sets a fixed height from activity.cardsLayoutHeight. The other branch puts both dimensions back to WRAP_CONTENT. The -1 is RelativeLayout's value for a verb rule that is switched on, but nothing in the code says so. It is easy to confuse with a view id or with the -1 used for MATCH_PARENT. RelativeLayout exposes that value as the TRUE constant, so I will use RelativeLayout.TRUE in both branches. The compiled value is the same, so layout behaviour does not change.

I could add a comment explaining -1, as was once done for the preferences mode. The named constant is clearer, though, and a constant can't drift from the code the way a comment can. FullscreenToggleListener has the same two calls and gets the identical treatment. Related spots also change: preference mode 0 becomes Context.MODE_PRIVATE, window feature 1 becomes Window.FEATURE_NO_TITLE, and typeface style 1 becomes Typeface.BOLD. A test would check that after each click the card image still carries CENTER_IN_PARENT. It would also check that the size alternates between the fixed height and WRAP_CONTENT.